The model class for one chapter's verses, returned by `loadChapter` on Bible data sources such as the YES1 reader, has the opaque name `e_2`. Readers of the code cannot tell what it holds. It should carry a descriptive name, and every caller and implementer should be updated to match.

Right now `BibleDataSource.loadChapter` is declared to return `yuku.alkitab.model.e_2`. `Yes1Reader` implements it by loading the chapter's verse strings and wrapping them in `new e_2(verses)`. It returns null if the book isn't a `Yes1Book`, if no verses come back, or if an `IOException` occurs. The name `e_2` says nothing about what the type is, which is an array of verse texts for a single chapter. I'm renaming it to `SingleChapterVerses` because that describes its contents and matches how it is used. A type alias or a subclass would leave both names in circulation, which defeats the point.

This is purely a rename. The null paths and the exception handling stay exactly as they are. The import in `Yes1Reader`, the abstract signature in `BibleDataSource`, and the Kotlin `ChapterNavigator.getVerse` return type all need updating. The model class itself probably also needs its file renamed, and I still need to search for any other references. A compile is the main check. A small test should confirm that `loadChapter` still returns the same verse strings for a known chapter and still returns null for a non-YES1 book.